The three channel radio buttons in MainPushFragment are held in fields named rdo_home_menu_muji, rdo_home_menu_yj and rdo_home_menu_dzh. They are bound to the rdo_mainpush_menu_* layout ids, and this fragment is not the home screen. The "home" prefix is a leftover that misleads anyone reading or searching the code, since it suggests these widgets belong to a different screen. The field names should match the fragment and the layout ids they come from. Behaviour must stay exactly the same: same buttons, same channel switching, same refresh. This fits a wider naming cleanup across the app.

In init(), MainPushFragment finds three RadioButtons by R.id.rdo_mainpush_menu_muji, rdo_mainpush_menu_yj and rdo_mainpush_menu_dzh. It stores them in fields prefixed rdo_home_menu_. It then attaches click listeners to each one. The yj and dzh listeners set curr_channel_id to DataContracts.yijia_ChannelId or daizihang_ChannelId. The muji listener has a comment saying the channel must change before setRefreshing(), because onRefresh reads it. The mismatch is purely in naming: the Java fields say "home" while the ids say "mainpush". That probably happened because the fragment started as a copy of a home-screen fragment.

The fix I'm choosing is to rename the fields to match the ids exactly: rdo_mainpush_menu_muji, _yj and _dzh. The other option would be to rename the layout ids toward "home". That is worse, because the ids already describe this screen correctly, and changing resources would touch XML and possibly other classes. Renaming only the private fields stays inside this class. Since they are private, nothing outside the class can refer to them. I'll leave radiogroup_home_second_channel alone for now. It has the same kind of leftover prefix, but it is a separate field, and I'd rather keep this step limited to the three buttons.

Every use has to change with the declarations: the three findViewById assignments and the three setOnClickListener calls. I need to search the rest of the class for any other reference to the old names, and to the buttons in general, so nothing is left pointing at an undeclared field. The listener bodies stay as they are, including the ordering rule that curr_channel_id is set before refreshing. The same naming cleanup is happening in the bean classes and BaseActivity, but those changes don't depend on this one.

There is no behaviour to pin down beyond "it still works". The main check is that the class compiles. Beyond that, a UI or instrumentation test should tap each of the three radio buttons. It should assert that curr_channel_id becomes the expected channel and that a refresh is triggered for that channel.